Our UI test classes carry `//$NON-NLS-1$` comments on almost every line with a string literal: dialog titles, view IDs, action labels, assertion messages and sample data. These strings are never meant for translation, so the markers are just noise. They also make lines hard to read and are kept up inconsistently, with counts that often don't match the literals on the line. I want the test sources free of these markers without getting non-externalized-string warnings from the test code, so tests stay easy to read and edit.

The test classes, including the terminal view test, the application test, the open-trace-file handler test and the workspace dialog test, append `//$NON-NLS-n$` markers to lines with string literals. Those markers exist only to quiet the Eclipse compiler's check for non-externalized strings. In a test, every literal is deliberate and must not be translated. That covers the dialog title "Terminal Settings", menu labels like "Paste" and "Select All", view IDs passed to `showView`, and expected console text like "exited with code 0". A marker there carries no meaning.

The markers are also already wrong in places. The `answerDialog` call in the terminal test has three literals but only markers 1 and 2. The workspace dialog test builds its expected path from four literals with a single marker. So nobody keeps them in step, and each edit to a test line means fiddling with comment counts. That is the real cost, and it is why I want them gone, not repaired.

I see two ways to deal with this. One is to renumber the markers correctly everywhere, but that keeps the clutter and the upkeep. The other is to stop the non-externalized-string check from applying to test code at all. Removing the markers only makes sense with the second choice. Otherwise the compiler would start warning about every literal I strip. So besides editing the sources, the compiler settings for the test bundles probably need to treat non-externalized strings as ignored. I still need to check how those settings are set up and whether they are shared with production bundles. Production code should keep the check, because its user-facing strings do need externalizing.

The change is purely to comments. No literal, call or assertion changes:
- In the terminal test, the socket handshake, the `waitUntil` conditions, the five-byte read of "typed", and the check that `clear` removes "hello" all stay as they are.
- The `toolBarAction` and `menuAction` helpers keep their `AssertionError` messages word for word.
- The expected preference page IDs and view IDs in the application test are untouched.

I need to be careful to strip only the trailing comments, never part of a string. Some literals hold characters that could look like comment syntax, such as "localhost:" or the `File.separator` concatenations. Multi-line expressions like the `Arrays.asList` of preference page IDs still need to parse the same way once the trailing comments on the continuation lines are dropped.

For verification, the test bundles should build with no new non-externalized-string warnings. A warning would mean the settings for a test bundle were missed. The existing UI tests should pass unchanged, since their behaviour is not touched. I'll also search the test sources for any leftover `NON-NLS` marker so the cleanup is complete and doesn't drift back into the inconsistent state I'm removing.